Favourite hearts in the movie and series lists look up the favourites store using the holder's adapter position instead of the index being bound. While changes are pending, that position can point at another item or be -1, so the wrong heart shows or the bind throws. Each row's heart should always reflect its own item.

In SubCategoryAdapter's bind, the stream type check reads items.get(i). The favourite lookup that follows reads items.get(holder.getAdapterPosition()) instead, through movieFavorites.isFavourite for movies and seriesFavorites.isSeriesFavourite otherwise. When adapter updates are pending, the adapter position can differ from the index being bound, so the heart can reflect a neighbour's id. If it is NO_POSITION (-1), the get throws. The bound index i is always the item this view is displaying, so I key both lookups by i. That matches the stream type check and keeps the method consistent.

The same pattern appears in the other adapters, including MovieAdapter, SeriesAdapter, CategoryAdapter2, FavoriteMovieAdapter and the favourite sub-category adapters. Each should use its bind index there and have its comments reworded. Click listeners are out of scope. A test should bind while updates are pending and assert that each row's heart matches the favourite state of the item at that bound index, with no exception thrown.